The Hilt/Dagger factory classes do not stand on their own. Their `create()` methods return singletons kept in unrelated outside classes, some with misleading names such as `ScrollToTopCallback` or `ContentEncryptionHelper`. This couples generated factories to odd external packages. Each factory should own its singleton instance privately, with the same lazy, allocation-free `create()` behaviour.

Right now `AppThemeViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `AppThemeKeySetHolder.INSTANCE`, which is imported from a `uifactories` package. That ties the factory to a class elsewhere that has to hold an instance of the right type. Sibling factories do the same thing, reaching into `servicefactories`, `holders` or `screenactions`, and some of those holder names have nothing to do with what they hold. I want the usual self-contained form: a private static nested `InstanceHolder` whose `INSTANCE` field is built on first access. That keeps lazy initialization and the single shared instance without any outside dependency. I prefer it to a plain static field on the factory, because the initialization-on-demand holder only instantiates when `create()` is first called.

The imports go away along with the outside reference. `provide()` does not change. The other factories get the same treatment. A few of them already referenced `InstanceHolder` by name through an import, so adding a nested class makes that import unnecessary and they can drop it. I still need to check whether the outside holder classes have any other users before anyone deletes them. A test should show that `create()` returns the same non-null instance on every call.